The order API interface declares every call as returning `io.reactivex.q`, a single-letter type whose meaning is unclear. Callers then chain an equally opaque `.a(NetTransformer.DEFAULT)`. This does not read as RxJava 2, and it is unclear whether it builds against the published library. The login, promo code and withdraw APIs have the same problem.

The order endpoints should return standard RxJava `Observable`s, and callers should apply the shared network transformer through the normal operator. Endpoint paths, parameters and result payload types must stay exactly as they are, so the order screens behave the same.

The order interface already uses readable Retrofit annotations (`@POST`, `@GET`, `@Body`, `@Path`, `@Query`) and the project's `@ResultKey("data")` marker. Only its return type is odd. Every method is declared as `q<String>`, `q<FillOutRefundForm>`, `q<RefundProgressDetail>` or `q<OrderAfterPayBean>`, imported as `io.reactivex.q`. In `OrderDetailPresenter`, the results of `requestOrderCancel`, `requestOrderRefund` and `requestRemindOrder` are passed through `.a(NetTransformer.DEFAULT)` before `subscribe`. It is unclear what `q` and `a` are meant to be. The way they are used (a stream type with a transformer applied and an `Observer` subscribed) matches RxJava 2's `Observable` and its `compose` operator.

I don't want to keep `q` and add some alias or wrapper type. That would keep an opaque name at the centre of every network call, and anyone reading or extending these APIs would have to know the mapping. Replacing the import with `io.reactivex.Observable` and keeping each generic argument unchanged is the direct fix. Retrofit's RxJava 2 call adapter is probably already registered wherever `OrderApiManager` builds the service, since the presenter subscribes to these streams. That setup still needs a look to be sure it targets `Observable`.

Everything else on each method stays as it is. The URL constants from `OrderApiConst` remain. The `"{orderId}"` and `"{shippingCode}"` path templates remain, along with the `order_id` query parameter on `requestOrderTraceInfo`. The `@ResultKey("data")` marker stays on exactly the methods that carry it now. The parameter-less call, `requestRefundServiceDetails`, keeps its shape. Swapping the return type must not change what the response-unwrapping code sees. I should not tidy up the different result annotations across modules: the order API uses `@ResultKey`, login uses `@ResponseKey`, and the promo code and withdraw APIs use `@ResponseField`. Each is probably read by its own converter.

The other API interfaces are in worse shape. `LoginApi`, `PromoCodeApi` and `WithdrawApi` use `retrofit2.a.o`, `retrofit2.a.t` and `retrofit2.a.a`, written as `@o(a = ...)`, `@t(a = "signature")` and `@retrofit2.a.a`, next to the same `q` return type. From how they are used, these read as POST, query parameter and request body. They should become `@POST`, `@Query` and `@Body` with the path string passed directly, and `Observable` as the return type. That includes the `"#oldURL"` suffix on the two login paths, which must be kept as-is.

Every caller that applies the transformer must move from `.a(...)` to `.compose(...)`. That covers the three presenter calls and any other call sites. I should search the project for remaining `io.reactivex.q` and `retrofit2.a.` imports, and for `.a(NetTransformer` chains, so nothing is left half-converted.

The first check is simply that the project compiles against the real RxJava 2 and Retrofit artifacts with no references to `q` or the `retrofit2.a` annotations left. Beyond that, a useful test would build `OrderApi` through the same Retrofit setup `OrderApiManager` uses and point it at a mock server. It should confirm that `requestOrderDetail` hits the path with the order id substituted, and that `requestOrderTraceInfo` sends `order_id` as a query parameter. It should also confirm that a `@ResultKey("data")` method such as `requestRefundProgress` emits a `RefundProgressDetail` taken from the `data` field. A similar test should check that the cancel flow, passed through `NetTransformer.DEFAULT`, still reaches the presenter's observer.